The tab list bottom sheet builds its content through a composable lambda class with an unclear name, `w66`. The header handle already uses a descriptive class name. The content lambda should get a meaningful name too, so the sheet's code is easier to read and maintain, with no change in behaviour.

Right now the sheet call to `hb4.a` passes two composable slots. Each is wrapped with `zd8.c` under its own key, 1573769204 and 930943668. The handle slot already uses `TabListSheetHandleLambda(selected, highlighted)`. The content slot still builds `w66`, and that name says nothing about what it renders. It takes the list, border color, panel, the onSelect and onDismiss callbacks, the secondary and primary text colors, and the expanded flag. I want it named for its role, so I'll call it `TabSheetContentLambda`, in line with the handle's naming.

This is a pure rename. The constructor arguments stay in the same order, and the key 930943668 and the trailing flags 805306374 and 3534 stay untouched, so recomposition behaviour doesn't change. The class declaration itself has to be renamed in its own file, probably a separate one, and every other place that builds `w66` needs updating. I still need to check for those. A build plus a quick check that the sheet still lists tabs, applies selection and dismisses is enough to pin this down.